When every answer to a quote has an empty image URL, fetching that quote's answers hangs forever, which freezes whatever screen asked for it. Such quotes should still return an answer, with an empty image. A regression test is needed that confirms this for quote 102 and fails quickly instead of hanging if the loop comes back.

In the helper, getQuoteAnswers fills params[1] by calling randomImageAnswers(quote_id) inside a while(seguirLoop) loop. It only stops once the result is non-empty. randomImageAnswers picks any random answer row for the quote, including rows whose imageurl is ''. When no row has an image, the loop never ends. I plan to filter empty URLs in the query itself with imageurl <> ''. That makes an empty result mean "no image exists," so the loop can drop out after one pass. I'm also switching the concatenated quote_id to a bound parameter. I could cap the retry count instead, but that would still sometimes return '' when images do exist, so filtering is the better fix.

In ModelTest, the test blanks the imageurl of every answer for quote 102. It then calls getQuoteAnswers on a single-thread executor with a 10-second timeout, so a regression fails the test instead of hanging the suite. It checks that answer[0] is real answer text, ending in either "odgovor." or "sluša.", and that answer[1] is "". The executor is shut down in a finally block so a stuck worker doesn't leak into other tests.